On the subject detail screen, tapping the cover image or sharing a course can crash the app when the subject's item data has not loaded yet, or failed to load. These taps should be handled gracefully. Playback should not be attempted, and sharing should still work without a cover image.

The click listener on subImg calls itemData.getVideo_url() with no check. The share callback passes itemData.getImg() to buyIconDialogFragment.share. Both run on user taps that can happen before itemData is assigned, probably from a network response. A null itemData then throws a NullPointerException. I'll guard both spots. In the image click, I extend the existing TextUtils.isEmpty condition with a null check, so a missing item is treated like an empty video URL. That falls into whatever the current else path or no-op does.

For sharing, I'd rather still share the title, URL and description than block the dialog, so I pass null for the image when itemData is null. I still need to confirm that share() accepts a null image URL. A test should tap both controls with itemData unset and assert there is no crash and share gets a null image.